Importing a word effect pack does not work end to end. The pack reader decodes each effect with the word effect spec serializer, but the import handler, the sanitizer and the stored entries all work with ChartStyle objects. The serializer still builds and expects its own separate spec type, so decoded effects do not fit the rest of the import path, and stored effects cannot be written back. Decoding and encoding a word effect should produce and accept the same ChartStyle model that the rest of the app uses, keeping every current default and field.

Right now WordEffectSpecSerializer creates a new WordEffectSpec in deserialize, casts its input to WordEffectSpec in serialize, and reads the lazy element serializers from WordEffectSpec.lazySerializers in deserialize, childSerializers and serialize. The import code casts each decoded effect to ChartStyle, passes it to AnimationSpecSanitizer.sanitize, and wraps it in a WordEffectEntry, so the decoded objects and that code disagree on the type. The pack's encode also sends its effects back through this serializer, and the serialize cast would probably fail on a ChartStyle.

I could keep WordEffectSpec and add a conversion step into and out of ChartStyle. That would mean a second copy of every field and its default, and those defaults must match exactly between serialize and deserialize. The serializer's own comments say that an absent element gets the same default that serialize compares against, so that an omitted value reads back unchanged. A second copy risks those drifting apart. Pointing the serializer directly at ChartStyle keeps one model and one set of defaults. ChartStyle already declares id "", name "" and longSyllableMs 700, which match what the serializer uses.

The serializer takes element serializers 8 and 9 from an array indexed by element number, so ChartStyle needs a static lazySerializers. Slot 8 holds the tracks list serializer and slot 9 holds the colour keyframe list serializer. Every other slot is null, because childSerializers only dereferences lazy[8] and lazy[9]. Program stays the nullable EffectProgramSerializer at index 10, and the element order must not change. ChartStyle also needs every field the serializer touches: program, colors, glow and the others. I still need to check that they are public and have the same types. The local variable name wordEffectSpec can stay as it is. I also need to check any other callers of WordEffectSpec.

A test should decode JSON holding only id and sweep and check that longSyllableMs comes back as 700. It should also check that the other fields take their defaults. Encoding a ChartStyle should succeed and then decode to an equal object. A full pack round trip through WordEffectPack should produce ChartStyle effects that the import handler can sanitize and store. Finally, childSerializers should return non-null serializers at indices 8 and 9.